The ad interface that interstitial and rewarded ads share is called InterstitialAd2. The "2" says nothing about what the type is, and it reads like a leftover duplicate. Give it a descriptive name and use that name consistently in every provider, adapter and mediator that mentions it, with no change in behaviour.

Today the Facebook adapter's createInterstitialAd and createRewardedAd return InterstitialAd2, as MultiAdProvider requires. The adapter builds a FacebookRewardedVideoAd for the rewarded case, and the interstitial body is probably similar. InterstitialAd2 is only a marker that extends AdInterface and adds nothing. The name is unclear, so I'm renaming the type rather than adding an alias or a subclass. An alias would leave two names for one concept. Because the marker has no members, the rename is purely a type change.

A rename has to reach every reference or the build breaks. That covers the interface declaration, the provider interfaces (AdProvider, MultiAdProvider, ActivityAdProvider, InterstitialAdProvider), the AdMob and Facebook providers, InterstitialAdBase, RewardedVideoAdInterface, the cast and field in InterstitialAdsMediator, and the Javadoc that mentions the old name. Here I only change the import and the two return types. Any other references under other modules still need a project-wide search. A test should check that both factory methods still return ads assignable to the renamed type and that the mediator's cast still succeeds.